Several procedures name their pattern and loop variables with arbitrary numeric suffixes such as _livEnt2, _livEnt4, _livEnt6, _livEnt109, _lvl0, _lvl12 and index0. The numbers carry no meaning and make the health checks in the anomaly viewer's hurt handler harder to read. These should become plain, consistent names across the procedures, with no change in behaviour.

In the hurt handler, the first branch tests whether the entity's m_21223_ is above zero and below half of m_21233_. It does this with three separate `entity instanceof LivingEntity x ? ... : -1` conditionals, each binding its own numbered variable. The later branch that catches values at or below zero binds yet another one, _livEnt109. I want all four to be _livEnt. This is legal because a pattern variable bound in the condition of a `?:` is only in scope in that conditional's true arm. It does not leak out to the sibling conditional across `&&` or `<`, so the same name can be reused with no clash. The neighbouring procedures get the same cleanup: _lvl0 and _lvl12 become _lvl, and index0 becomes index. In each of those, only one binding of that name exists per expression.

I am deliberately not merging the three checks into a single cast or a local variable. That would be tidier, but it goes beyond a rename, and I want this step to be provably behaviour-neutral. The -1 fallback for non-living entities stays exactly as it is, so a non-living entity still skips the first branch and takes the second. For tests, I would pin the existing outcomes: a living entity with 9 against a maximum of 20 enters the first branch, a living entity at zero or below enters the second, and a non-living entity enters only the second. The build must also still compile cleanly.